When a regular member taps the exit-group button in the group chat detail screen and confirms, they stay in the group, because the app fetches group settings instead of quitting. Members should actually leave, while admins still disband the group.

Today the member branch of the exit_group confirm handler in ChatGroupMesDetailActivity calls loadGroupSetting with the group's ugid. In the presenter, that method shows the loading dialog and calls groupService.getGroupSetting. It then runs the result through HttpResultTransformer and ObjectParseFunc and hands it to the caller's subscriber, which dismisses the dialog. So the request that goes out is a settings fetch, not a quit. The misleading method name is probably why this went unnoticed.

I could add a separate quit method and leave loadGroupSetting alone. But the quit path is its only caller as far as I can tell, and keeping a wrongly named method invites the same mistake later. Instead I will rename it to quitGroup and point it at groupService.quitGroup, which the service must expose. I also need to update the GroupManageContract declaration and its javadoc, rename the contract's oddly named `setting` parameter to `subscriber`, change the activity call, and fix the comment in deleteGroup that refers to the old name. The loading-dialog contract stays the same: the presenter shows the dialog and the caller's subscriber dismisses it. A test should pin down that a non-admin confirm calls quitGroup with the ugid and never calls getGroupSetting, and that the admin path still calls deleteGroup.